The int that ActiveChallengeLoader and its sibling listeners and loaders use to pick a branch is called "priority". It ranks nothing; it only selects which behaviour runs. That name misleads readers. Rename it across these classes so the code says what the value does.

Today ActiveChallengeLoader keeps a public final int priority that its constructor sets, and call() switches on it. Case 0 asks the DAO for the adult challenges, and case 1 runs the same kind of query inline. Any other value makes call() throw NullPointerException. Nothing orders or weighs anything by that value, so "priority" is the wrong word. The same pattern, with the same field name, appears in ChallengeLoader, DialogPulseClickListener, MainNavigationListener, CategoryNavigationListener, AddedChallengeClickListener and SettingsClickListener.

I'll rename the field, the constructor parameter, the switch subject and the class doc to "mode" in all of them together, so the naming stays consistent. This is a pure rename. The branch numbering, the fallthrough to NullPointerException and the constructor argument order all stay the same, so callers passing positional ints need no edits. The field is public, though, so I still need to check for anything reading `.priority` directly. A test should pin that mode 0 and 1 still hit the same branches as before.